The sex picker dialog opens with one icon already highlighted, based on whatever was saved last time. Each time the picker opens it should start fresh, with the saved choice reset to its default and no prior answer shown, so the user picks again.

Right now, when the dialog opens, it reads the "sex" boolean from prefs. When it is true, maleicon gets bt_button01 and femaleicon gets bt_button03, and the other way round when it is false. So the dialog always mirrors the last saved answer, which is the behaviour I need to drop. I am replacing that branch with a write of false to "sex" through prefs.edit().putBoolean(...).commit(). The icons then keep whatever background the layout gives them until SexOptionClickListener reacts to a tap. I use commit rather than apply so the reset is on disk before any click handler reads it.

I still need to check that the layout gives both icons a sensible neutral background. I also need to check that SexOptionClickListener sets the highlight and stores the value on tap. One edge case deserves a look: closing the dialog without choosing now leaves "sex" at false, so anything that reads it afterwards gets the default. A test should open the dialog with "sex" set to true and confirm it reads false afterwards. It should also confirm that tapping either icon stores the matching value.